Each interactor has its own one-off result event class, even where several just wrap the same payload, such as a boolean body. Result events should be typed by the payload they carry, so subscribers get a consistent, predictable type and duplicate wrapper classes go away.

Right now updateLegalData sends the terms in list order and stops at the first failure. An empty list reports true. It then wraps that boolean in a BooleanBody inside a LegalUpdateResult. The presenter, though, subscribes to LegalResult and checks getStatus().isOk(). It is unclear whether that type actually matches what this interactor posts, so I need to confirm that path works at all. I'll return a result typed by its payload, BooleanBodyResult, and leave the loop and the empty-list behaviour as they are. The presenter then has to subscribe to that type and read getData().getValue() together with isSuccess(). The other option is to keep per-feature wrappers, but they only duplicate identical data.

The same renaming applies to SetFavoriteInteractor (PaymentResult), SetFavoriteBronzeInteractor (AddressResult) and RedeemOfferInteractor (ChallengeResult). Their subscribers and imports probably need updating too, and the old classes probably go. The bus probably dispatches on the event class, so a shared type could reach subscribers meant for another source. I need to check every subscriber for that. A test should pin down that the presenter gets a true result on full success, gets false when any term fails, and that an empty list yields true.